On the login screen, tapping the service agreement (服务协议) or privacy policy (隐私政策) link does not open the right web page. The web view seems to get the title and the address swapped. Both links should load their document and show the proper page title, because users need to be able to read these terms before they sign in.

In LoginActivity's bindListener, the clicks on tvXieyi and tvYs call getNavigator().navigateToJsBridgeWebActivity with a context, then the Chinese title, then the URL. Both taps misbehave, so the navigator probably expects the URL before the title. That would mean the web activity tries to load "服务协议" as an address and shows the URL as its heading. I still need to check the navigator's signature to confirm the parameter order.

I'll fix the two call sites by passing the URL second and the title third. I won't change the navigator method, because other callers probably already use URL-then-title and reordering it would break them. One of the two calls uses getContext() and the other uses the context field, and I'll leave both as they are. I should search the project for other navigateToJsBridgeWebActivity calls that have the same swap. A test should open each link and check that the loaded URL is the matching agreement or privacy address and that the displayed title is the matching Chinese label.